The ScoresListItem constructor takes parameters named with a trailing underscore (ip_, hash_), unlike every other parameter in the class. This is inconsistent and makes the code harder to read. The parameters should use plain names, with behaviour staying exactly the same.

Today the ScoresListItem constructor copies ip_ into this.ip and hash_ into this.hash. The underscores serve only to avoid a clash with the field names. That is unnecessary, because the other parameters, such as networkName and testType, already share names with their fields and are assigned with an explicit this. I'm renaming them to ip and hash. Since both assignments already use this., the parameter now shadows the field and the value lands in the right place. I'll check that the assignments keep the this. prefix. Without it, the assignment would write the parameter to itself and the field would stay null.

Callers pass arguments by position, so nothing outside the class has to change. The same tidy-up fits ScoresListAdapter. Its unt_ parameter becomes unit and is assigned through this.unit. getIpRaport also writes a no-data string and then overwrites it right away, so it can just return getIp(). A null IP still comes back as null. A test should build an item and confirm that getIp and the matching hash accessor return exactly the values passed in.